The third-party payment popup only knows readable names for its payment options when the user signed in through the FANTI login; every other login gets an empty name map. Each payment icon should have a readable name for every login method.

Today the popup's setup block fills `paymentNames`, which maps drawable ids to display names, only inside the `LanveriaApp.getLoginMethod()` switch. The comment says only the FANTI branch adds the mol entry and restores the last choice, while other logins keep 0 and an empty map. So for those logins, looking up the name of MyCard, Telepay, Easy2Pay, Fortumo, GASH, MoKredit or PayPal by its drawable id probably returns null. That blanks or breaks whatever shows or reports the chosen method.

I'll put these seven common entries into the map once, before the switch. The FANTI branch can still add mol and restore the saved choice on top. Copying the same puts into each case would repeat itself and slip out of sync. The keys must match the exact drawables, for example `third_payment_easy2pay_new` and `third_payment_gtelepay`. The comment about an empty name map becomes wrong and needs rewording. A test should check that a non-FANTI login resolves all seven names, and that FANTI still has mol and its default selection.